When the system recreates the photo list fragment, for example after a rotation or when the process is restored, it comes back without its type, database id and object code, so it cannot load the right photos. The pull-to-refresh spinner also does not show the intended red. The fragment should survive recreation with its parameters intact and show the REFRESH_RED colour. Sibling list fragments need the same behaviour.

Today `newInstance` writes `_type`, `_id` and `_obCode` directly into the `type`, `dbId` and `objCode` fields. The framework rebuilds fragments through the empty constructor and restores only the arguments bundle. A recreated `PhotoListFrag` therefore reaches `initialData()` with those fields unset. The fix follows the standard pattern. `newInstance` puts the values into a `Bundle` under "type", "id" and "code" and calls `setArguments`. `onCreateView` reads them back before `initialData()` runs. I read them there, and not in a second constructor or a static holder, because the arguments are the one thing the system keeps. The same keys go into `VideoListFrag`, so the two stay alike. If arguments are ever missing, `getArguments()` returns null and `onCreateView` throws, so callers must go through `newInstance`.

The second bug is in `setColorSchemeColors`. It expects colour ints, but it is passed the `R.color.REFRESH_RED` resource id four times, which is why the spinner shows the wrong colour. I resolve the id through `getActivity().getResources().getColor` and pass one colour. The later `setColor` call under the `isAdded()` check stays as it is. A test should recreate the fragment, check that the three values come back from the arguments, and check that the refresh colour is the resolved one.